AppsFlyerTracker no longer builds: it calls ReadomConfig.isDevEnvironment() and Trackers.isBackground() as functions, while the surrounding code now reads both as properties. It should compile again and behave exactly as before, so dev runs still send no AppsFlyer events.

Today isVipUser returns whatever ReadomConfig.isDevEnvironment() reports. The push event sets "action" to 2 when Trackers.isBackground() is true and to 1 otherwise. Other callers such as AppMemoryTrimRegistry and FirebasePushHandler are moving to read Trackers.isBackground as a property. ReadomConfig is also gaining property-style accessors. This file probably breaks because Kotlin won't accept parentheses on a property. I'll switch both call sites to property access. The meaning stays the same: dev means VIP, and background means 2, foreground 1.

I could add function wrappers to ReadomConfig and Trackers instead. But a function and a property with the same JVM getter name would likely clash, and keeping one access style across callers is cleaner. I still need to check that isDevEnvironment really is a property on ReadomConfig now. A test should pin down that isVipUser mirrors the dev flag and that "action" is 2 in the background and 1 in the foreground.